Publishing a news post with a photo can freeze the app. After the image upload finishes, the screen busy-waits for the image's download link on the main thread. If fetching that link fails, it never finishes and the app hangs. If the upload itself fails, nothing happens: the post is saved without its photo and the user is never told. The screen should stay responsive while the link is fetched. When the upload or the link lookup fails, the user should see a clear "image upload failed" message, the same message the photo-editing screens are getting.

Inside the upload's onSuccess callback, the code calls getDownloadUrl on the storage reference and then spins in an empty while loop until the task reports success. Only then does it write the link to "phototitle" on newPost. That callback runs on the main thread, so the loop blocks the UI for as long as the lookup takes. The loop only exits on success, so a failed lookup leaves it spinning forever. The upload's onFailure callback is empty. The text fields are written right away regardless, so a failed upload silently leaves a post with no image.

My fix is to stop polling and attach an OnCompleteListener to the download-URL task. When it completes, I check isSuccessful. On failure I show a toast reading "העלאת התמונה נכשלה!" and return without writing anything. On success I do what the old code did: set photos, build the unused hashMap, and set "phototitle" to the link string. I could have used a continuation chain, but a completion listener keeps the structure close to what is there now and matches how I'm changing EditLessonPhoto, EditPhotoArticle and EditPhoto. I'm also filling the empty onFailure with the same toast. Unlike those edit screens, this one has no early success toast or finish() tied to the upload, so there is nothing to move. I'll update the comment to say a failed upload now reports itself. I also need the OnCompleteListener import.

A test should check three cases. A successful upload writes the link under "phototitle". A failed link lookup shows the failure toast, writes no "phototitle", and doesn't hang. A failed upload shows the same toast while the text fields are still saved. The UI should stay responsive throughout.